Composable restart lambdas and action callbacks across the codebase return the unit value through an unclear alias, `ee4.a`, rather than Kotlin's own unit. That makes the code harder to read and to type-check against Kotlin function interfaces. They should return `kotlin.Unit` directly, the same way everywhere.

In the loading-dots file, the restart lambdas for `LoadingDots` and `FooterLabel` rerun the composable with the captured flags ORed with 1 through `si0.L0`. They then return `ee4.a`. The name is unclear. Everywhere it is used it only acts as the unit result of a lambda. The same pattern shows up in many callback classes such as `ForwardInvokeAction`, `DismissDialogAction`, `BackButtonLambda` and `ComposableLambdaWrapper`, which also uses `ee4` as a generic type argument. The clear fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Making every caller agree on one unit type is better than renaming or wrapping `ee4`.

Where a file imports `unnamed.ee4` explicitly, that import has to be swapped out. In files in the `unnamed` package it was resolved implicitly, so only the new import is needed. Generic signatures like `d61<m60, Integer, ee4>` need the same replacement. Any remaining reference to `ee4` elsewhere still needs a look. Behaviour should stay identical. A test should check that the restart lambdas still recompose with the forced flag and return `Unit.INSTANCE`.